Some query methods in IntelliCheckDBUtils end by saving the result of msu.getMultiColumnObjectList in a raw List local, only to return it on the next line. This is noise and triggers a "local variable immediately returned" style warning. The methods should return the helper's result directly, with identical behavior.

Two methods in IntelliCheckDBUtils build a parameter list. One adds server, type and name, and the other adds only server and type, because it is the variant without the MBean name filter. Each then assigns msu.getMultiColumnObjectList(sql, list) to a raw List called dataList and returns that variable straight away. The variable is never read or changed in between, so it adds nothing, and the raw type only spreads the unchecked usage further. Returning the call directly keeps the same SQL, the same bound parameters and the same returned object, so callers see no difference. That includes null or empty results, which pass through unchanged.

AdvisorDBUtils has the same pattern in two of its methods, so I am making the same cleanup there to keep the two utilities consistent. I am not changing the method signatures or the helper, and I am not adding generics here. That would ripple into callers and belongs in a separate change. No new test is needed. Any existing tests for these query methods should still pass unchanged, since the parameter order and the returned list stay the same.